The extra-layout-space tweak in our LinearLayoutManager subclass is written against unclear short member names instead of the public RecyclerView API, so it is hard to read and probably does not hook in correctly. It should use the standard layout-manager callbacks and accessors, and keep its current behaviour.

Right now the class overrides a method called H0 and reads a field n. It calls super, then bumps both entries of extraLayoutSpace by one when n modulo extraSpace is below 2. The companion classes use the same kind of names: Q, p and n in the equally-divided manager, and j, k, m and a in the scroller. There, n lines up with the width, and the overridden method matches calculateExtraLayoutSpace(State, int[]). So I rename the override to calculateExtraLayoutSpace, forward to the same super method, and use getWidth() in place of the raw field. I prefer that accessor to guessing another field name.

The condition stays the same: a remainder of 0 or 1 grows both sides, and extraSpace must be non-zero or the modulo throws. A test should confirm that the override is actually invoked during layout. It should also check that both array entries rise by one only when the width leaves a remainder below 2. The other layout managers, the scroller and the adapters need the same renaming so that everything builds together.